The open-room dialog's hand-code picker does not build against the current helpers. Its click class and list-update class are file-private, so other code in the room-manager flow cannot reach them, and the picker call uses an outdated calling style and parameter name. Opening a room with hand plates should again let staff pick hand codes and see the chosen list refresh.

HandCodePickClick is a private class. OpenRoomAction wants to attach it directly to the codes layout through onClick. The picker is currently called as a top-level pickerHandCode that takes the activity as its first argument, a named data argument, and a HandCodeChooser callback. I'm switching to the receiver form on FragmentActivity and renaming the argument to choosed. The result callback becomes RoomManagerDetailLoad5ListUpdate, which copies the incoming list into the adapter. That class was also private, so it has to become public as well. I don't see a reason to keep a separate chooser type when that updater already does the job.

The autoOpen rule stays the same. A null org or sysOrgSet counts as disabled, so the picker offers 1 and 2 only when dispatchOpenHandCard is 1, and otherwise only 2. The false flag keeps its position. After named choosed, the callback stays positional, and I still need to check that the extension's signature accepts that order. A test should confirm three things: picking updates the shared adapter that the submit click also reads, the offered values follow dispatchOpenHandCard, and the adapter never holds the caller's list.